The K room tests repeat the same boilerplate in many places. Every test that enters a room then reads the room's decor view by hand. Each steps helper has its own copy of the visible-text walker and its own way of tapping the Live tab. The gift tests spell out the open-panel, pick, send sequence line by line. I want the room tests to read as the steps they describe, with shared helpers used for screen text and room entry. Then a change to the app's UI only needs fixing in one place.

Right now `Kroom2Steps.enterRoom` returns nothing. So the mic queue test, like the PK and gift tests, calls it and then grabs `host.top().getWindow().getDecorView()` itself to get the room view. The queue test also checks the song picker and the ordered list through `Kroom2Steps.texts`. That is a package-private copy of a recursive TextView collector, and `KRoomSteps` has the same copy. Both helpers also walk the ViewPager adapter to find `LiveFragment` and click the matching bottom tab. That is fragile and duplicated.

I'll make `enterRoom` return the room's screen, so each test gets `room` in one step. The local `texts`/`collect` copies go away in favour of `AppHost.texts`, and the tab walking gives way to `host.tapTab(LiveFragment.class)`. Both of these are in `AppHost`, which probably needs a look to confirm they exist with that behaviour. In this test, every `Kroom2Steps.texts(host.screen())` becomes `AppHost.texts(host.screen())`. The `Kroom2Steps.text(room, ...)` singer check is left as it is.

I choose a returning `enterRoom` over a separate "current room" getter because the view is valid right after entry and the tests already hold onto it. One edge case is that `Kroom2Steps.enterRoom` ignores its wait results. If the room never opens, the returned view is whatever screen is on top, and the later assertions fail instead. The PK and gift tests have to change in the same way, and they also gain a `sendGift` helper. The test itself should still pin down that "Blue Sky\nAlice" appears after Bob's song and that Bob remains the singer.